The call-view side effects chain their Rx operators through short, unclear method names such as X and x instead of the named Observable operators. Readers cannot tell what each stream does. The SwitchCamera side effect should read as a plain map-then-doOnNext chain, consistent with its sibling side effects.

In SwitchCameraSideEffect, once an arbiter is acquired, the SwitchCamera actions are filtered with ofType. The chain then calls X with SwitchCameraActionMapper.INSTANCE and x with a Consumer that runs perform.invoke on each item. ofType is already spelled out, but X and x are not. From how they are used, X behaves like map and x like doOnNext. That matches the sibling side effects, which follow the same pattern of mapping the view action to a call action and then performing it as a side effect. I will write map and doOnNext directly.

This is a naming change only. The mapper, the Consumer body, the casts and the checkExpressionValueIsNotNull stay as they are. The same renaming applies to the other side effects: b0 becomes ofType, p0 becomes switchMap, and V/q become ignoreElements/toObservable. A test should confirm that each SwitchCamera action reaches the arbiter exactly once and in mapped form.